The radius/angle panel casts an int to float before passing it to setRadius2, in both the bar-drag path and the text-entry path. The matching setRadius1 calls pass the int directly. This noise should go so the paired calls read the same, without changing any behavior.

When the user drags radius2Bar, or types a value for it, the code takes intValue() from the bar's selected max (the exact getter on the typed path) and casts it to float before calling setRadius2. The code compiles with a float argument, so setRadius2 probably takes a float. If so, an int argument widens to float on its own and the explicit cast adds nothing. The sibling branch for radius1Bar already passes the bare int. The same kind of redundant cast cleanup applies in a few other panels and adapters, such as unboxing casts and (int) around Math.round.

The one risk is overloading. If setRadius2 has an int overload as well as a float one, dropping the cast would change which method is called. I still need to check its declaration before relying on this. A quick test should pin down that dragging or typing a radius2 value such as 40 still stores 40 as the radius, matching what happens for radius1.